The null-check and equality calls in this class go through a helper class, t9.Intrinsics, whose methods have terse names such as e and d. Other classes use t9.i. Those calls should use the standard Kotlin runtime Intrinsics with its descriptive method names, the same across the codebase, so the checks read clearly.

Right now ScannerViewSetup imports t9.Intrinsics. In the insets listener it calls Intrinsics.e(view, "<unused var>") on the parameter and Intrinsics.d(insets, "getInsets(...)") on the result of windowInsetsCompat.a.f(7). Going by how these calls are used, e is probably the parameter null check and d is probably the expression-value null check. Nothing in the names tells a reader that. The same short-named calls turn up through t9.i in other classes, so the fix should be one consistent move to kotlin.jvm.internal.Intrinsics and not a rename of the local helper.

Here that means changing the import and mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. The message strings and the padding and margin logic stay the same. I should still confirm that the standard runtime's exception types and messages match the old helpers, and check whether anything else still imports t9.Intrinsics. A test should show that the listener still sets the frame's top padding from insets.b and still returns the insets it was given.